Across the UI and player code, null checks, equality tests and Unit returns go through short, unexplained helpers: u4.i_2.e, u4.i_2.d, u4.i_2.a, and the e4.y_2.a singleton. A reader can't tell what a call like i_2.d(type, "typeSubtype.group(1)") is for without tracking down the helper. We want these call sites to use the standard Kotlin runtime entry points that Kotlin programmers already know, so the intent is plain at a glance. Behaviour must not change: the same checks run with the same messages, and equality comparisons produce the same results.

Today this file imports u4.i_2 and calls it in three ways. i_2.e(x, "name") guards parameters such as target, value, model, state, unit, predicate and array. i_2.d(x, "...") checks the results of calls like substring, toLowerCase, Matcher.group and StringBuilder.toString, passing messages such as "substring(...)" or "this as java.lang.String).toLowerCase(locale)". i_2.a(a, b) is used in every "composer.O || !i_2.a(composer.H(), hash)" guard, in the transition-state comparisons and in matchesRange. In PlayerScreen, kotlin.Unit is also obtained through e4.y_2.a. None of these names says what the helper does, and that is the whole problem. The logic is fine, but it is hard to read.

From the argument shapes, e is a parameter null check, d is a null check on an expression value, and a is null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. e4.y_2.a is probably the Unit singleton, since it is assigned to a kotlin.Unit local, so kotlin.Unit.INSTANCE replaces it. Before swapping I still need to confirm in u4.i_2 that a really is equality that tolerates null on both sides, and not identity or something one-sided. Otherwise the composer guards would change meaning.

There are other options. I could rename u4.i_2 and its methods in place, or add a local wrapper with readable names. Both keep a private alias for functions the Kotlin runtime already exposes, and both would have to be kept in step by hand. Using Intrinsics directly removes the indirection and matches what any Kotlin developer expects. In this file I replace the u4.i_2 import with an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.* unqualified. The other files (RoomScreens, BoxWithConstraintsContent, JoinCodeRow, AudioSubtitlesSheet) already use fully qualified u4.i_2.* and e4.y_2.a, so there I write fully qualified kotlin.jvm.internal.Intrinsics.* and kotlin.Unit.INSTANCE and leave their imports alone.

Edge cases. Every message string must stay exactly as it is, including "<this>", the "$this$BoxWithConstraints"-style receiver names, and the unicode ellipsis in "this as java.lang.String\u2026ing(startIndex, endIndex)". This file declares no local name Intrinsics, and importing it should not collide with anything. The only remaining name that looks similar is w0.i_2, which is a different class with fields d, e, f and c, so I must not touch it. I also have to be careful not to catch it in a blanket search-and-replace, because "i_2." also appears in w0.i_2.d, w0.i_2.e, w0.i_2.f and w0.i_2.c. One more point: the toLowerCase results in parseMediaType are only checked and then thrown away. That is existing behaviour and I keep it as is.

Outside this file, every remaining reference to u4.i_2 and e4.y_2.a in the project needs a look. The shown companions already convert theirs, but further files are involved. Once nothing references them, I can check whether the helper classes are still used at all, but I won't delete them in this step.

Tests should pin down that behaviour is the same. parseMediaType still rejects "abc" with the message "No subtype found for: \"abc\"", and still reports a badly formed parameter with the remaining text. convertDuration and fillNulls still throw on a null argument with the parameter name. matchesRange still treats two nulls as equal and null vs non-null as unequal. A composition test that recomposes with an unchanged hash should not rewrite the key hash.